The suspend method that this list-step continuation resumes is being renamed from refresh to askGemini, so it better describes what it does. The continuation and its doc comment still point at refresh. They need to name askGemini so resuming keeps reaching the right method.

ListStepContinuationTwo is the ContinuationImpl that holds the spilled locals of the suspend method across its suspension points: text, the list, a flag and a counter. When it is resumed, it stores the outcome in value and sets the sign bit of result (result |= 0x80000000) to mark a resume. It then calls the method again on status with the placeholders null, null, null, false, 0 and itself. That call and the doc comment both still say refresh, but the method on the status class is becoming askGemini. Once the rename lands, the old call would no longer resolve.

I keep the call's shape exactly as it is, with the same argument order, the same placeholders and the same sign-bit flag. Only the method name and the comment change. The method declaration on the status type, and probably any other continuations or callers that still use refresh, need the same rename. I need to check those before building.

A test should resume this continuation and confirm that askGemini runs with the resume flag set and takes the resumed path.